After pulling to refresh the music square list, the previously selected row stays remembered even though the list has been replaced. Tapping a row in the fresh list should reliably start playing that row's song, not act on a stale selection.

In IndexMusicSquareFragment, a first-page result replaces the list through setNewInstance, but nowPosition keeps whatever row was last tapped. If I tap row 11 after loading more and then refresh down to 10 items, nowPosition points past the end of the new list. A later tap is then probably compared against a selection that no longer exists, so the new row's audio may not be sent to MusicService. Resetting nowPosition to -1 exactly where the list is replaced fixes this and leaves load-more, which appends, untouched. RecordMusicFragment has the same stale-selection issue, though showeData can reselect the played song, so there I reset only when no row is selected. That fragment also treats play state 3 (resumed) like 1.

The test should tap row 11, refresh, then tap row 0 and assert that the last started intent carries data[0].audioUrl as EXTRA_MEDIA_URL.